The media player pool calls its ExoPlayer instances through single-letter methods such as T, a, Z, r, b0, V and k. Nobody can tell from reading the code what the pool does when it attaches a listener, releases players, or resets a player before putting it back in the queue. The player calls should read in terms of the ExoPlayer public API so the pool can be maintained and reviewed.

Right now the pool calls opaque methods on exoPlayer. The listener setter on PooledPlayer calls T(value). Both release loops, over the idle queue and over playersInUseList, call a(). Returning a player by id checks Z(), calls stop(), then r(false), b0(0), V(listener) and k(). I can only work out what each one means from where it is used. The setter attaches a listener. The loops release players. The return path checks whether the player is playing, clears play-when-ready, seeks to zero, detaches the listener and clears the media items. I map each call to the public API with that meaning: addListener, release, isPlaying, playWhenReady = false, seekTo(0), removeListener and clearMediaItems.

This should be purely a readability change. The order of calls, the null guard in the setter, the dequeue loop that stops on null, and the move from playersInUseList back to the queue all stay the same. The risk is mapping a call wrongly. b0 taking 0 could be seekTo or something else, and k could be stop or clear. A test should check that a returned player is paused at position zero, has no listener attached and has no media items loaded, and that both release paths release every player.